The per-player counters that several checks keep before flagging are all named `flagmessage`. That name suggests stored message text, not a count of suspicious events. Rename these public static maps to something that says they hold violation counts, so the checks read clearly and stay consistent. Behaviour must not change.

In VelocityA, a player's entry in the static WeakHashMap `flagmessage` goes up by one each time the check trips while TPS is still at least 15. Once the count passes 6, the check calls MovementUtils.flag and resets the entry to 0. HighCPS, BlockPackets and one other check follow the same pattern with their own `flagmessage` maps and their own thresholds. The name misleads readers, because the map stores an Integer tally and no messages at all. Calling it `violationCount` says what it holds. The comments that mention the map by name need the same update.

The maps are public static, so other classes may read or reset them by name. I have to rename every declaration and every use in the same step, and I still need to search the rest of the project for outside references before building. I'm keeping the type, the WeakHashMap, the thresholds and the reset-to-0 logic exactly as they are. A quick test should pin down that flagging still fires only after the same number of increments as before, and that the count resets afterward.